ListItemView still converts its dp sizes through DimenUtil.dip2px, while the surrounding popup code now uses a different conversion method name. The list item's text row height, icon size and icon margins should go through the same DimenUtil conversion as the other views, so the file compiles and behaves consistently.

Right now ListItemView builds its layout in code. The text view's layout params get a height of 45 dp. The icon is created at 20 by 20 dp with 8 dp left and right margins. Every one of these values goes through DimenUtil.dip2px. The other popup views, such as PopTitleView and PopConfirmView, are moving from dpToPx to dipToPx, so the conversion method is probably being consolidated under that single name. If so, the old dip2px calls here would either stop compiling or stay on an outdated path.

The simplest fix is to rename each call to dipToPx with the same context and the same dp numbers. I'm not adding a local helper or caching the converted values, because the other views also call DimenUtil inline. Gravity, WRAP_CONTENT and the rest of the setup stay as they are. I still need to check that dipToPx has the same signature and rounding as dip2px, so the item sizes don't shift by a pixel. A test should confirm that the row height and the icon size and margins resolve to the expected pixel values at a couple of densities.